The personal message service is hard to read and maintain because of its naming. The logged-in user's ID is held in a field with an abbreviated name. The method that sets up the RabbitMQ queue has a vague capitalised name. Inside the delivery callback, temporaries have meaningless names such as a numbered string, a single letter and an unclear message-bean name. The companion notification service is being cleaned up in the same way, and the two should read alike. Behaviour must stay exactly the same. Only the names should become clear.

The service reads the current user ID from AES.USERID into a field called usr. It uses that ID in several places. onStartCommand logs it, checks that it is not null or empty, names the SharedPreferences file after it, and starts the worker thread only once. The RabbitMQ setup method, Declare, declares a queue named after the user, sets a prefetch of 1 and installs a consumer. That consumer decodes the body as UTF-8 into message1, decrypts it into s, and parses it with Gson into msgswan. It then sets msssageType to 4 or 1 and posts the result to the handler with what set to 101. Finally, basicConsume runs on the same user-named queue. The handler reads that object, and the user ID is also copied into infoBean.phone.

Nothing here is broken. The problem is that none of these names says what the thing is. "usr" could be a name, a login or an object. "Declare" reads like a type rather than an action. The callback's temporaries force the reader to trace each line to learn what it holds. The notification service has the same kind of naming and is getting the same treatment at the same time. It is moving to userId for the user field and msgBean for the parsed message, so I want this file to use the same words.

I plan to rename usr to userId everywhere: the log line, the null and empty checks, the SharedPreferences name, the queue declaration, basicConsume and infoBean.phone. I will rename Declare to queueDeclare, because it mirrors the Channel call it wraps and follows Java's lower-camel method convention. It cannot clash with the channel's method, because the channel's version is always called on the channel object, while ours is called on the service from run(). In the callback, msgswan becomes msgBean, which matches the handler's existing local of that name. s becomes json, because it holds the decrypted JSON. message1 cannot simply become "message", since an android.os.Message local with that name already exists in the same scope. I will call it text instead. I considered a wider cleanup, such as fixing the class name's casing or the msssageType spelling. I am leaving those alone. They touch other files, and the msg field name is tied to the JSON shape Gson parses.

Declare is public, so before renaming it I need to search the project for any other caller. run() is the one I know about. The field is package-private, so any access to usr from outside this class also needs a search. The literal strings, the queue flags, the basicQos value, the what code 101 and the type mapping all stay the same.

A test should show that behaviour is unchanged. The queue that is declared and consumed should still be named by AES.USERID. With a null or empty ID, no thread should start. A message whose msssageType is 0 and whose senderId is non-zero should reach the handler as type 4, and any other message as type 1. The stored infoModel should carry the user ID in phone. The per-sender counter should land in the SharedPreferences file named after the user.